The comment submit callback in the community module is hard to read. It writes out the fully qualified android.view.View name inline where a plain View would do. It also casts the gson helper's fromJson result to CommunityTopicCommentEntity even though the class is already passed in. I want this tidied so it reads like the rest of the code, with no change in behaviour for adding or editing comments.

In CommentSubmitCallback's error branch, the code shows the failure message and hands the exception to activity.handleError. It then hides activity.addLoader with a fully qualified android.view.View.GONE. On success it round-trips model.getData() through JSON to build a CommunityTopicCommentEntity. The result of getGsonHelper(activity).fromJson(json, CommunityTopicCommentEntity.class) is wrapped in an explicit cast. Neither of these does anything wrong at runtime; they are just noise. I'll import android.view.View and write View.GONE. I'll also drop the cast, since fromJson is given the target class and should give back that type.

The one thing to check is the return type of the helper returned by getGsonHelper. If its fromJson is generic over the Class argument, the way Gson's is, removing the cast compiles cleanly. If it returns Object, the cast has to stay, so I need to look at that helper before dropping it. The new import must not clash with any other View in the file. Nothing else calls into this, and behaviour should be identical: the loader still hides on error and the entity is built the same way. A test does not need new assertions. The existing add and edit comment flows, success and error, passing unchanged is what pins this down.